The composable lambda bodies in DemoContent check their receiver scopes ("$this$Card", "$this$item") through the helper jc.m_2.e, whose name says nothing about what it does. The same helper appears across the install, home and classic diagnostics lambdas. Anyone reading or debugging these bodies has to look it up to learn that it is a null check on a parameter. These checks should use the standard Kotlin runtime null-parameter check instead. The guard and its parameter labels must stay the same, and every file that uses the helper should change together so the codebase stays consistent.

Each case in DemoContent's invoke body follows the same pattern. It casts the three incoming objects to a scope (z_2 or d0.c_2), a composer (i0_2) and an Integer of dirty flags. Then it passes the scope and a label such as "$this$Card" or "$this$item" to jc.m_2.e. After that the composer gate runs: O is called with dirtyFlags & 1 and with (dirtyFlags & 17) != 16. The call to jc.m_2.e is the only thing I want to change here. The casts, the bit tests and the existing comments explaining them all stay as they are.

The problem is readability, not behaviour. jc.m_2.e is an unclear name. From how it is called, it is probably a not-null check that reports the given parameter label. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this purpose, and anyone who has read Kotlin-generated JVM code will recognise it. Calling it directly makes the intent obvious, and a failure will come from a familiar class with a familiar message shape.

I considered two other approaches. One is a hand-written "if null, throw" in each lambda, which would duplicate logic and might change the exception type. The other is Objects.requireNonNull, which would produce a different message than the one the parameter label is meant to feed. Keeping the same two arguments, object first and label second, and only switching the callee keeps each call a one-line swap. It also keeps the label strings exactly as they are now. Each file needs an import of kotlin.jvm.internal.Intrinsics.

The swap is not limited to this file. InstallCardContent, HomeLambda, ComposeContentLambda, NumberedItem, SupportCard and InstallScreen make the same call with labels such as "$this$DropdownMenu" and "$this$DiagnosticCard". They should all move together so that no call site is left on the old helper. ComposeContentLambda has one unusual call: it passes a freshly built details string with the label "details". That string is never null, so the check there is effectively a no-op, and I will swap it without changing its meaning. After the sweep I still need to search the whole project for any remaining jc.m_2.e call. I also need to confirm whether the helper is used anywhere for something other than a parameter check before deciding what happens to it.

A test should pin down two things. First, invoking one of these lambdas with a null scope throws before the composer is touched, and the message names the parameter label, for example "$this$Card". Second, with a non-null scope, the existing gate behaves as before. Dirty flags of 16 should lead to R() being called instead of the body, while 17 or 0 should run the body. That keeps the focus on the claim that only the null-check call changed.